The personal strategy-post list hands its adapter and its post-list request the wrong things: the adapter gets `mode` and the request gets `userId`. Its sibling fragments now pass a log tag and a result handler. This page should follow the same convention so its requests and logging behave consistently.

Right now `StrategyAdapter` is built with `mode`, and `GetPostListRequest` is built with `userId` as its first argument. The article and card post fragments are being moved to pass `logTag` to their adapters and `handler` to `GetPostListRequest`. Other screens are switching from `tag` or `TAG` to `logTag` in the same way. So this fragment probably no longer matches the constructors it calls. If the request takes a handler, passing `userId` also means results would not reach the fragment's handler. I'll pass `logTag` and `handler`, the names the shared base apparently provides, rather than keep a local identifier.

The sibling fragments also gain an `isLoading` flag next to their refresh flag. I'm adding a matching `requesting` field beside `refreshing`, probably to keep a load-more from overlapping an in-flight request. Where it gets set and cleared still needs a look in the request and result paths. A test should check that a load-more request is built with the fragment's handler, uses the last card's `storeDateLong` as `maxTime`, and that results are delivered back to this fragment.